The photo-loading code in FlipperFragment uses an image library whose classes and methods have short, unclear names (ac, ao, a(...)). A reader cannot tell what the code does, and it is hard to maintain or match against the library's documentation. The vent photo should keep loading the same way, with the same downscaling to at most 1600 px and the same target images, but through the library's normal, readable API.

Right now loadVentPhoto builds a request with ac.a(b()).a(photoUri). It attaches an anonymous Transformation whose a(Bitmap) scales the longer side down to at most 1600 px and whose a() returns the cache key "max1600". The resulting ao creator is then passed into squarePhotoImage when the flipper shows child 7, or into widthPhotoImage when it shows child 5. Whatever the page, it is also passed into ventConfirmImage. The behaviour is fine. The trouble is that none of these names say what they do.

I'm going to switch to the Picasso API. The chain becomes Picasso.with(b()).load(photoUri).transform(...), the creator is typed as RequestCreator, and into(...) sets each target. Inside the transformation the overrides become transform(Bitmap) and key(). Their bodies stay as they are, so the 1600 px cap and the "max1600" key don't change. I'm not renaming b(). It still returns the context, and whether it should become getActivity() needs a separate look. Mixing the two import sets isn't an option because the override names must match the interface being implemented.

Other files probably still use the com.c.a classes, and the build dependency has to resolve com.squareup.picasso. Both need checking in the same pass or this won't compile. There are two things a test should confirm. First, a 4000x3000 image still comes out at 1600x1200 and smaller images are returned untouched. Second, the page-7 and page-5 branches still fill the right view, and ventConfirmImage is filled whatever page is shown.